The frozen-account dialog's 重新激活 (reactivate) button has nothing in the logout fragment to call, so tapping it cannot reactivate the account. It should log the user in again, which reactivates the frozen account. The fragment's binding should also stop being publicly exposed.

Right now LogoutFragment wires btnConfirmDelete and btnCancelDelete through LogoutFragmentClickListener, but it offers no entry point for the dialog's 重新激活 action. The listener probably dispatches on an index (0 and 2 are used here), and the dialog needs something on the fragment it can invoke. Logging in again through LogoutAction is what reactivates a frozen account. So I'm adding a small public method, userLogoutStatus, that constructs a LogoutAction with this fragment and invokes it, rather than duplicating the login flow inside the listener. I still need to check how the dialog or listener reaches this method, and whether it does so through one of the listener indexes. A test should check that the reactivate path runs LogoutAction exactly once.

While I'm here, I'm making the binding field private, matching ModifyPwdFragment, LoginCustomCenterFragment and RegisterFragment. Callers already go through getBinding(). viewModel and confirmBinding stay public for now. Before narrowing it, I still need to confirm that no other class reads the binding field directly.